The Xiaomi billing client has redundant repeated statements. When it converts a purchase to JSON, it writes the "isAcknowledged" field three times. When it converts product details, it calls setPricingPhase twice with the same value. This clutter should be removed without changing behaviour, to keep the code readable during a wider cleanup.

In BillingClientImplXiaomi, the block that builds a JSONObject for each purchase puts "isAcknowledged" once before "isAutoRenewing". It then puts it twice more afterwards, always from purchase.isAcknowledged(). JSONObject.put overwrites an existing key, so the extra calls add nothing and only make a reader wonder whether some other field was meant. Later, when the pricing phase list is non-empty, the code calls productDetails.setPricingPhase(pricingPhase) twice in a row with the same object. That is also a no-op repeat, assuming the setter is a plain assignment, which I should confirm.

I'll keep the first occurrence of each and drop the copies. That leaves the key order and the resulting JSON the same. I'm not adding fields that might have been meant, such as a purchase state, because that would change output. A test should pin that the purchase JSON still contains "isAcknowledged" with the right value and that the pricing phase is still set on product details.